The settings view contract names its loading callback showLoading6, which is unclear and sits oddly beside hideLoading. Every settings screen has to implement it, and one screen only forwards it to its own showLoading. The callback should simply be called showLoading, matching hideLoading.

Right now SettingsPresenterImpl calls view.showLoading6() at the start of saveUnit, saveCaptureSettings and sendFeedback. The SettingsView interface in MvpContracts declares it next to hideLoading, and the name's suffix carries no clear meaning. FeedbackActivity and CameraSettingActivity implement it by calling showLoadingDialog. UnitsActivity implements it by calling its own showLoading(), which is probably inherited from BaseActivity. I could keep the odd name and just document it, but renaming the interface method to showLoading is cleaner and pairs it with hideLoading.

Once the rename is done, the wrapper in UnitsActivity is no longer needed. Its inherited showLoading probably satisfies the interface directly, though I still need to check that BaseActivity's method is public and has a matching signature. FeedbackActivity and CameraSettingActivity need their overrides renamed, and so does any other SettingsView implementor. The three presenter call sites switch to showLoading. The behaviour should stay the same. A test with a mocked SettingsView should confirm that each of the three presenter methods calls showLoading first.